Several backend-driven screen tests each repeat the same setup by hand: sign in Asha Rao, record prakriti and vikriti results on the fake backend, then copy them into the stored login data. Some copies also set the "tests taken" flags or mark a result's source, and others don't. The buy-and-redeem tests carry one such copy. I want every test that needs a signed-in, already-assessed user to get that state the same way, from one place, so the copies can't drift apart and a fix reaches them all at once.

Right now the @Before method in BuyAndRedeemTest calls signIn, adds "prakriti" and "vikriti" results to the Store for that user, then opens a SharedPreferenceManager on Constants.LoginDetails. It loads the UserModel, sets prashna_prakriti and vikriti, and saves it back. CoinsTest, TrainersTest, MoreScreensTest and RemediesTest each do nearly the same thing with small differences. MoreScreensTest and TrainersTest also set prakriti_test_taken and vikriti_test_taken in the AyuRythm_sharedPreference file. RemediesTest tags the vikriti result with source "prashna". This file never set those flags. The differences look accidental rather than intended, and each one means the dashboard may start from a slightly different state.

I'm moving this setup into a single signInWithResults(prakriti, vikriti) on BackendTest that returns the Store.User. Every suite then calls it. I could have reused MoreScreensTest's static signInTested(), but that is a test-class helper with a fixed result and no way to vary the two values. The shared base class is where signIn already lives. The helper probably has to cover all the variants: the backend results, the UserModel fields and the taken flags, and likely the source tag. Then nobody gets less than they had.

Since this file gains whatever the helper does beyond what it had before, such as the taken flags if the helper sets them, I still need to check that the buy-coin, offers and RazorPay flows here don't depend on their absence. Once the inline code is gone, the Constants, SharedPreferenceManager, UserModel and RuntimeEnvironment imports go unused, so I drop them. The existing tests in each suite act as the check. They should pass unchanged, with the dashboard opening on Home for an assessed user.